The ad zone constants in ImageLoader have names that do not match what they hold. The one holding "fullscreen" is called GsmModule, and the one holding "banner" is called JmeModule. The Midlet uses them as the full-screen zone for the start, mid and end ad requests, and as the app id for ad initialization. Anyone reading these calls cannot tell what is being requested. The names should describe their purpose, and the ad behaviour should stay exactly as it is.

Today the Midlet builds four ad request tables. destroyApp, startApp, and the request made when moving to canvas_Game each put a "zoneId" from AdZones.lookup(ImageLoader.GsmModule), with showAt "end", "start" and "mid". The AdInitializer setup puts "appId" from AdZones.lookup(ImageLoader.JmeModule). In ImageLoader, GsmModule is "fullscreen" and JmeModule is "banner". The code works, but the names hide what the values mean. "GsmModule" says nothing about a full-screen zone, and "JmeModule" says nothing about an app id. That makes it easy to pass the wrong one by mistake.

I'll rename the fields to FullScreenZone and AppId, keep their string values exactly as they are, and update every reference here. I could have left the constants alone and only added comments, or inlined the strings at each call site. A comment leaves the misleading names in place, though, and inlining scatters the magic strings across four call sites. Renaming keeps one source of truth and makes each call read correctly.

The values passed to AdZones.lookup do not change, so zone resolution and the request tables for showAt, viewMandatory and proceedTime behave the same. The rename breaks any other reference to the old names, so I still need to search the project for GsmModule and JmeModule outside this file. A useful check is that the keys reaching AdZones.lookup are still "fullscreen" for the three zone requests and "banner" for the app id.